The client definition presentation no longer compiles cleanly, along with several related classes. The null-first wrapper around the session definition reference list is parameterized in a way the compiler rejects or flags. The build should compile again, and the default session combo should still offer "no session" first.

Right now the client definition presentation builds a StartWithNullObservableList typed with the full ModelReference<SessionDefinition> element type. It wraps an IndirectObservableList over ClientsModel.SESSION_DEFINITION_REF_LIST and assigns the result to an ObservableList<ModelReference<SessionDefinition>>. The wrapper's type parameter is probably meant to be the referenced definition type, with the list's elements being ModelReference of that type. Passing the reference type itself then produces the wrong element type, and the compiler complains.

The fix is to give the wrapper SessionDefinition as its argument. The variable's declared type and the combo wiring stay as they are. I am not adding casts at the call site, because the same pattern recurs in the XDMCP and SSH SOCKS proxy presentations and needs the same correction there. Nearby generic spots in ModelRepository, XSessionActionsImpl and XKeySymTree also need explicit casts or type witnesses. A test should confirm that the combo's list still starts with a null entry followed by the model's session references, and that it follows replacement of the model list.